The mini project list adapter uses confusing names. Its view holder is called ApplicationViewHolder even though each row shows a project. Its check-mark image field is called mIsSelected, which reads like a boolean rather than an ImageView. Anyone working in this code has to stop and work out what these names refer to. The names should describe what they hold: a holder for a project row and an image marking selection. How the list behaves and looks must not change.

Today getView in ProjectsListMiniAdapter inflates item_project_mini when there is no recycled row. It builds an ApplicationViewHolder, looks up txt_project_name and img_project_selected, and stores the holder in the row's tag. Recycled rows take the holder back out of the tag. Each row then gets the project title, and the check mark shows only when the ProjectViewModel is flagged selected; otherwise it is set to GONE. The logic is fine. The problem is the names. "Application" looks carried over from some other adapter, and mIsSelected is named like a flag, so a line like mIsSelected.setVisibility reads oddly.

I'm renaming the inner class to ProjectViewHolder, the local variable to viewHolder, and the field to mImgSelected so it matches the img_project_selected view id. I'm keeping this as a plain rename and not reworking the adapter. The view-holder pattern and the existing comments about tag reuse and the null-project requirement still apply, so there is nothing there to change. The class is public and nested, so I'll search the project for any outside use of ProjectsListMiniAdapter.ApplicationViewHolder or mIsSelected. I expect none, but it needs checking before I rely on the compiler.

Alongside this, ProjectViewModel.getTotalConduitCount only ever counted conduits with bends, so I'm renaming it to getBentConduitCount. In ProjectListAdapter I'm renaming its locals to match, and doing a small cleanup in onCreateViewHolder. No other callers of the old method name should remain. There is no behaviour to test. At most, a check should confirm that a selected entry shows the check mark, an unselected one hides it, and a recycled row still finds its holder in the tag.